The opening cash drawer dialog shown when there are no sales misbehaves in several ways. The dialog's custom no-title style never takes effect. The screen can crash when the save-count call returns an empty body. It also crashes when the configured printer/cash drawer setting lacks the expected "printer:drawer" form. After a cash drawer error, the device can be left claimed or open. The dialog should look right, fail gracefully on these inputs (telling the user to set the printer when the setting is malformed), and always leave the drawer usable.

Right now `setStyle(STYLE_NO_TITLE, R.style.MyDialog)` is called in `onStart`, after `super.onStart()`. A DialogFragment reads its style when it builds the dialog, and by `onStart` the dialog already exists, so the call does nothing. I'll move it into `onCreate`, which runs before the dialog is built. `onStart` will still capture `getDialog()` before `super.onStart()`, because `onPause` relies on that reference to dismiss the dialog.

In the SavePOSCashDrawerCountMst callback, `response.body()` can be null. It goes straight into `new JSONObject(response1)`, which probably throws something the JSONException handling doesn't catch. Returning early after the progress dialog is dismissed keeps the UI from hanging or crashing. Deciding what, if anything, to tell the user in that case still needs a look.

For the drawer, `deviceLogicalName.split(":")` is indexed at [1] without a length check. A value with no colon therefore throws ArrayIndexOutOfBounds. I'll check for fewer than two parts, show "Set Printer first in setting" and return before touching the device. In the JposException catch, the drawer may already be open or claimed when a later step fails. I'll try `release()` and then `close()`, each in its own try so a failure in one doesn't skip the other, and ignore their exceptions because the real error has already been reported by the toast.

Tests should cover four things. The dialog renders without a title. A null body returns without crashing. A logical name with no colon shows the toast and never opens the drawer. A JposException thrown mid-sequence still leads to release and close being attempted.